The groups screen in GroupsActivity no longer compiles. Its view binding now exposes the retry banner and the create-group button under new names, but the activity still refers to the old statusView and fab fields. The screen should build again, with the retry banner and the create-group button working as they did before.

Right now onCreate clears the refreshing flag. It then gives statusView a retry callback, GroupsActivityCallback with tag 0, and gives fab a GroupDialogClickListener with tag 0. The binding class for activity_groups, GroupsBinding, now has storedContentBanner (a StoredContentBanner) and createButton (a FloatingActionButton). It has no statusView or fab. Those two references are what break the build. The fix is to point the same two wiring calls at the renamed fields. The callbacks, their tag bytes and the order of setup all stay as they are.

I am not adding aliases or a wrapper over the binding. The binding is the single source of view names, and renaming at the call sites keeps that true. GroupDialogClickListener is also moving to the standard fragment calls, findFragmentByTag, setArguments and show, and it keeps its tag check so that repeated taps do not open a second dialog. A test should check two things. Tapping createButton opens exactly one GroupEditDialogFragment. The banner's retry action triggers a reload.